When I mark a column and add an Include or Exclude mask, the condition value has to be a single value. I often want to keep rows whose name is one of a few values, for example typing "JONES LTD OR BROWN CO" in the value field. Typing OR between values should make the mask match any of them. It should be stored as one instruction that holds one condition per value, all on the same mark, so the page keeps every JONES LTD and BROWN CO row. Today I would need workarounds to get that.

The mask tests drive the mask dialog through a `mask` helper. It takes the left and right columns, the bottom line, the action, the operator, the value, and a flag that chooses number or string comparison. Each call produces exactly one instruction line. The expected text quotes string values inside the condition, as in `">=\"2\""`, and leaves numeric ones bare, as in `">=100"`. Nothing in these tests covers a value that names several alternatives. I expect a value like "JONES LTD OR BROWN CO" currently becomes one literal string condition, so it probably matches no row.

The obvious workaround is to add several masks. That gives the wrong result. `conditionsCompareNumbersAndStrings` shows that successive masks narrow the page one after another: an Exclude "<0" followed by an Include ">=100" leaves only the rows that pass both. Two Include masks, one per name, would therefore keep nothing. The alternatives must be combined with OR inside a single instruction. So the dialog's value is split on OR, and each part becomes its own condition with the same operator and the same mark, FROM_LINE 4 TO_LINE 9 FROM_COL 21 TO_COL 36. The conditions are joined with OR in one INCLUDE line. Keeping the mark on each condition fits a form where conditions could later carry different marks, and it keeps the parser's view of a condition unchanged.

There are edge cases. The operator applies to every part, and so does the string or number choice, so each part needs its own quoting. In string mode that gives `"=\"JONES LTD\""` and `"=\"BROWN CO\""`. Surrounding spaces must be trimmed from each part, or "JONES LTD " would fail to match. I still need to decide which spellings count as the separator: only OR as a whole word between spaces, or lower case too. The separator must not split names that merely contain the letters "or". A value with no OR must produce exactly the same instruction as today, so the existing expectations are the regression check. I also need to look at whether the rendering and the Preferences "Match case" setting apply per condition.

Beyond the dialog, the code that writes the instruction text and the code that evaluates it both need to understand the OR form. The instruction list under the page has to display the combined line. Re-editing and undo, which the new instruction-list tests exercise, should treat the combined line as one instruction. That part still needs a check.

While I am in this test file, I want to make the existing condition test easier to read. I will add short comments saying why each expected row survives. As numbers, -35.10 is below 0. The thousands, 1,200.00 and 2,040.00, pass ">=100", while 75.00 and 99.99 do not. As strings, "1,200.00" sorts before "2" but "310.50" and "2,040.00" do not. "smith & sons" matches until Match case is set. I will also wrap the overlong assertions. None of the expected values change.

The new test, `conditionTypedWithOrBecomesSeveralConditions`, masks columns 21 to 36 down to line 9 with Include "=" in string mode. It should pin the exact single instruction string with both conditions joined by OR. It should also pin the resulting page: JONES LTD at -35.10, BROWN CO at 310.50 and the second JONES LTD at 99.99 at positions 3, 4 and 5, with eight lines in total, so that both the stored form and the OR semantics are fixed.